In mode 0, SwitchAnimationCoroutine truncates the transition index passed to startTransition to a single byte. Any index outside -128..127 wraps to a different value, so the wrong transition can run. The full index should be preserved so every transition index is honoured exactly.

Today `label` is a Byte. The mode-0 constructor takes an Int and stores `label.toByte()`, and the comment there admits that values outside -128..127 wrap. In this mode `label` is not a resume point; it carries the transition index handed to startTransition. So an index of 128 or more, or below -128, comes through as some other number. The fix is to make `label` an Int and store the argument unchanged. I am not keeping the Byte field and adding a range check or clamp. That would only swap silent wrapping for rejection or a wrong clamped index, and the constructor already receives an Int.

Widening the field affects every place that reads or writes `label`. That includes the resume-point use in the other constructor's mode, which probably compares against small integer constants. Those places need a look so nothing still narrows it to a Byte. A test should start a transition with index 200, and with -200, and check that startTransition receives that exact value. Small indices should behave as before.